The video and control session classes hard-code the server protocol wherever it is used: command templates like "commit %s %s\r\n", "create %s\r\n", "packet %s\r\n" and "append %s %s\r\n", reply markers like "OK", "ERROR", "OK, thanks", "OK, go ahead, " and "OK, ACK ", and the 5000 reconnect delay. Any protocol tweak means hunting down scattered literals and risking a mismatch between the two sessions. These should be defined once and shared by both sessions. What goes over the wire and how replies are read must not change.

In the video session every exchange with the server builds its command with String.format and an inline template, then checks the reply against inline text. The upload loop accepts "OK, thanks" by exact equality and then commits. It breaks on any line containing "ERROR". commit, create and append treat a reply that does not start with "OK" as failure. The ack reader branches on "ERROR", "OK, go ahead, " and "OK, ACK " prefixes and takes the ack number as the substring after "OK, ACK ". The first-write path checks for "ERROR" before and after sending. When a reconnect fails, delaySocketOperations is called with 5000. The control session repeats the same pattern for gps_log, list, delete and edit_video, and it also uses 5000 after a failed reconnect.

There is no bug to fix. The need is that the protocol is smeared across two classes with no single source of truth. "OK" alone is written out several times, and the reconnect delay is a magic number in both sessions. I want named constants in the shared base, GarvifenSession, so both subclasses resolve the same names. I'll use PROTO_COMMIT, PROTO_CREATE, PROTO_PACKET, PROTO_APPEND, PROTO_OK, PROTO_ERROR, PROTO_GO_AHEAD_INVOCATION, PROTO_ACK_INVOCATION, PROTO_PACKET0_INVOCATION for the "OK, thanks" reply, and RECONNECT_TIMEOUT. The control session gets its own templates such as PROTO_GPS, PROTO_LIST, PROTO_DELETE and the four edit_video variants.

I'm keeping the templates as format strings that callers still pass to String.format, rather than wrapping each command in a helper method. Each call site already does writeString followed by readLine with its own reply handling, and a helper layer would be a bigger restructuring than the goal needs. I'm also keeping each check's comparison method exactly as it is. The upload loop's equals stays equals, and its contains stays contains. The startsWith checks stay startsWith, and listVideo keeps its looser contains(OK) test. Only the literal moves into a constant.

The details that could break silently are all in the constant values. PROTO_ACK_INVOCATION must keep its trailing space, because the ack parse now uses PROTO_ACK_INVOCATION.length() as the substring offset. If the space is dropped, Integer.valueOf gets a leading space and the parse fails. PROTO_GO_AHEAD_INVOCATION needs its trailing comma and space. PROTO_PACKET0_INVOCATION must be exactly "OK, thanks", since it is matched with equals. Each template must keep its "\r\n" terminator and the same number of %s placeholders as arguments passed. That is two for commit and append, and one for create and packet. RECONNECT_TIMEOUT has to be 5000 so the existing comment about the delay stays true.

Other code probably needs a look too. Anything else in the project that talks to the server, or that subclasses GarvifenSession, may carry the same literals and should switch over. Both sessions must compile against the same constants. The constants should be static final, with at least protected visibility, so subclasses can reach them.

A test should pin each constant's exact text against the current strings, including trailing whitespace and "\r\n". It should also drive a session against a scripted fake server and check behaviour. create, commit, append and packet should produce byte-identical output. An "OK, ACK 42" line should still yield ack 42. "OK, thanks" should still trigger commit. An "ERROR" reply should still lead to quotaExceeded or to breaking out of the loop at the same points as before.